The message builders, such as Ratings$VideoData$Builder, still take the extension registry as the unclearly named com.google.a.n type. They also merge unknown fields through a bare a(...) call. They should take the standard protobuf extension registry and use a clearly named concatenation, so they stay readable and match the runtime they call.

Right now the overridden a(input, extensionRegistry) on this builder takes a com.google.a.n registry and forwards it to the private mergeFromStream. mergeFromStream parses and merges whatever was read, even when parsing fails. In mergeFrom, the unknown fields are combined with j_2 = j_2.a(other.unknownFields). The names say nothing about what the calls do. I want the registry parameter typed as com.google.protobuf.ExtensionRegistryLite and the unknown-field merge spelled concat. The behaviour is still "append other's unknown fields to ours".

This can't be done in this builder alone. The overridden a(...) has to match the signature declared on the base class com.google.a.p. The parser's a(input, registry) and the unknown-fields type also need to take ExtensionRegistryLite and expose concat. I probably need to check those and apply the same edit to every sibling Ratings builder, including JokeEvent, StoreItem and AddJokesRequest, where the registry type is imported. A test should pin down that merging two messages with unknown fields keeps both sets, in order. It should also check that a stream that fails partway still leaves the partial fields merged.